The image download tests in MainWatchImageDownloadTest are flaky. The helper that creates FileDownloader's service sometimes runs before the library has requested the service, so the test finds no started service. The helper should reliably get the service intent so the download tests pass every time.

Right now runDownloadService takes shadowOf(app).nextStartedService straight away and builds a FileDownloadService.SharedMainProcessService from it. FileDownloader starts its service from its own thread, though, so the start may not be recorded yet when the test reads it, and the intent comes back null. There is a second catch. The library only asks for the service while none is connected. If an earlier test's service is still connected, no new start ever comes, so an unconditional wait would just time out.

So I wait only when FileDownloader.getImpl().isServiceConnected is false. In that case I use the existing waitUntil helper, polling until peekNextStartedService is non-null. Peeking does not consume the entry, so the following nextStartedService call still gets it. A fixed sleep would be slower and less reliable. I also expand the doc comment to explain why the wait is conditional. A test should check that the download tests pass both when run alone and when run after another download test.